Clearing floor 100 of the quiz tower pays the floor-100 checkpoint reward twice. Also, after an unfinished run is resumed with /qt, one correct answer can advance two floors. Each reward should be paid exactly once, and each click should count for exactly one GUI.

When the tower is completed, the finishing path calls giveCheckpointReward() again, but correctAnswer has already paid the floor-100 checkpoint reward. I'll drop that second call and leave a note saying correctAnswer handles the final checkpoint. Separately, the click handler accepts any event whose view title contains "クイズタワー". When a run is resumed, a new GUI opens on the same session while the earlier listener is probably still registered. Both then match the title, so both process the click. Comparing event.getInventory() against this GUI's own currentInventory fixes this, because only the instance that built the inventory reacts.

Matching on the title invites the same bug in any other GUI that reuses the text. DailyQuizGUI has the same flaw when /qd is opened twice, so it gets the same identity check. Tests should cover three things. The floor-100 reward is paid once: with emeralds: 500 and a starting balance of 100 paid as the fee, the balance should end at 500. After resuming, one click moves to floor 3 and never opens floor 4. With two daily rounds open, only one "デイリークイズ完了" is produced and it pays once.